Registration of the client commands /host, /join and /seamless is cluttered with raw-type casts and fully qualified class names, and a comment claims the casts are needed to satisfy the generic signature. They cause raw-type warnings and make the code harder to read. The registration should be plainly typed and readable, with each command behaving exactly as it does now.

In onRegisterCommands, each call to dispatcher.register wraps the builder in a raw (LiteralArgumentBuilder) cast and spells out net.minecraft.commands.Commands for literal, and the /join call does so for argument as well. The comment says the cast only fits register's generic signature. But the dispatcher is typed CommandDispatcher<CommandSourceStack>, and Commands.literal already returns a builder typed for CommandSourceStack. So register should take the builder directly, and the cast only throws away type information and triggers raw-type warnings. The executes lambdas are attached inside the builder chain before any cast, so their typing of ctx and its getSource() does not depend on the cast. Dropping it is safe for them, and the misleading comment goes too.

I'll drop the three casts, call Commands.literal and Commands.argument by the simple name, and remove the now-unused LiteralArgumentBuilder import. I still need to confirm that the simple name Commands resolves to net.minecraft.commands.Commands in this file. If it isn't already imported, the import must be added. Nothing about the command names, the "code" argument, the string argument type or the handlers changes. A check should confirm that the file compiles without raw-type warnings, that /host, /join <code> and /seamless still register on the client dispatcher, and that /join still reads its "code" argument.